When the user moves from one page of the main screen to another, the page that was closed stays registered with the app-wide callback managers, so it keeps being called for bridge events and cache clears after it is gone. Destroying the main screen likewise leaves the activity and its side menu registered for the menu toggle and message updates. These stale listeners keep dead screens in memory and can run code against torn-down views. Closed pages and a closed main screen should no longer receive any of these callbacks, and the behaviour should be covered by a test.

The singletons under Utils.callback (BridgeManager, CacheCallbackManager, CallBackOpenToggleManager, MessageCache) each keep a list of listeners in a field named listeners. Pages and the main screen add themselves when they come up, but nothing takes them off when they go away. MainMenuFragment's onDestroy, for example, only calls super, so the menu stays in MessageCache for the life of the process. Every page swap in AppBaseActivity adds one more entry that is never cleared, and a destroyed activity stays reachable through CallBackOpenToggleManager.

Since the managers already have removeListener, I am matching each registration with an unregistration in the owner's own teardown: the menu removes itself from MessageCache in onDestroy, the content pages drop out of BridgeManager and CacheCallbackManager when they are destroyed, and the activity leaves CallBackOpenToggleManager on destroy. I considered turning the managers' lists into weak references, but that still leaves a closed page reachable until the next garbage collection, and the pairing would stay implicit. I am tying this to destruction rather than to the view going away, because a detach and re-attach, which WebContentTest exercises, should probably keep the page registered. The same kind of leak exists in DBHelper, which keeps whatever context first calls getInstance, so it should hold the application context instead.

The test opens the main screen and picks up the first page and the menu fragment at R.id.base_menu. It checks that the page is in both BridgeManager and CacheCallbackManager. After clicking 消息管理 it checks that the old page is in neither, and that the MessageFragment is now in BridgeManager. Opening a child row then must remove MessageFragment from BridgeManager as well, which covers a second, different page type. Finally, after the controller destroys the activity, neither the activity nor the menu may still be held.

To see the listeners I read the private listeners field by reflection in a small holds helper, so the production managers gain no test-only accessor. The cost is that renaming that field breaks the test, which seems acceptable since all four managers appear to share the name.